The background job that fetches the ad configuration always contacts one base address written directly into the code, and the older service does the same. There is no way to point either at a different config server, for example a test or staging server, without editing the code. Both should read the base address from the `wmcamera.config.url` setting and fall back to today's address when it is not set. The job's request-building code also uses hard-to-read calls, and it should become readable at the same time.

Right now `onHandleWork` builds a fresh client on every run. It creates a `v0_2` builder, calls `a(...)` with a literal base address, and appends a Gson-backed converter and an RxJava adapter to the builder's `d` and `e` fields. It then creates `ConfService` and subscribes through `d(e_2.b)`, `a(b_2.a())` and `b(new ListState(this, 5))`. The comments say these put the request on a background thread and deliver results on the main thread. The names themselves are unclear, so anyone touching this code has to guess what each call does. The base address is a literal here and is duplicated in `FetchAdService`, which is why it cannot be changed without editing both files.

I'll rewrite the construction with the ordinary Retrofit builder: `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `addCallAdapterFactory(RxJava3CallAdapterFactory.create())`. `ConfService` will return an RxJava 3 `Observable` and use `@GET`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which keeps the threading the comments describe. The base address will come from one shared constant in `FetchAdService`, so the two services cannot drift apart. A second literal would bring the duplication back. `FetchAdService` is deprecated, so this constant may need to move if that class is removed later.

`ListState` and `TaskHandler` must now work as RxJava 3 observers, and that still needs a look. The setting is read once, when the class loads, so it has to be set before that happens. The relative path `json/conf.json` probably needs the base address to end in a slash. A test should check three things: the fallback address is used when the setting is absent, an override is honoured, and the request resolves to `json/conf.json` under that base.